The game comment tab is unreliable in the pager. If it is the visible tab before its view exists, it crashes or never loads its first page. After the pager destroys and recreates its view, the list can come back empty or crash, and replies may be ignored. The tab should load and show comments every time it is shown.

Today mPageHelper is only built in onViewCreated. setUserVisibleHint calls mPageHelper.prepareFirstLoad() and sendGoodsReq(1) whenever the tab becomes visible, but the pager can deliver that hint before the view exists. mPageHelper is then null and this crashes. If the hint is skipped, nothing ever triggers the first load. onDestroyView sets isfinish to true and nulls mAdapter and mTuiguangListModel. When the view is recreated, isfinish probably stays true, so response handling that checks it likely drops replies. setUpRecyclerView probably relies on the adapter and model, so nulling them breaks the rebuilt list.

I will guard setUserVisibleHint with a null check on mPageHelper. In onViewCreated I will reset isfinish to false, and if getUserVisibleHint() is already true I will start the page 1 load there. I will stop nulling mAdapter and mTuiguangListModel, because they outlive the view and are reused. I still need to check how setUpRecyclerView treats an adapter that already exists. A test should set the visible hint before the view exists, then recreate the view, and check that page 1 loads each time without crashing.